When study records for several videos are uploaded together in one batch, the list handed to buildRecordBean ends up holding only the ids of the last video's rows. The ids of every video in the batch should be collected, so that no uploaded record is missed afterwards.

Right now buildRecordBean loops over the VideoSigns for the uid. For each one it queries the study records and clears the caller's list if that list is non-null, then adds that video's ids. By the end of the loop the list holds only the last video's rows. A caller that later uses those ids, probably to delete or mark rows as uploaded, would leave the earlier videos' rows behind, and they would be sent again. The fix is to stop clearing inside the loop and let the ids build up across all videos. The null case keeps its current behaviour: the list is replaced locally, the caller never sees the ids, and the Javadoc should say so.

One thing I still need to check is whether callers pass in a list that already holds stale ids. If they do, those callers should clear it themselves before the call, since the method no longer clears it. A test should seed two video signs with rows, call buildRecordBean with an empty list, and assert that the list holds every row id from both videos.